The settings screen masks the phone number incorrectly when the middle four digits also appear elsewhere in the number. For example, "13812341234" shows as "138********" instead of "138****1234". Only the 4th–7th characters should be hidden, so users can still recognise their number.

Right now the tvphone text is built with phone.replace(phone.substring(3, 7), "****"). That looks up the four characters at indices 3 to 6 and then replaces every occurrence of that string anywhere in the account. When the same four digits also appear in the tail, the tail gets masked too. With "13812341234", "1234" appears twice, so the user sees "138********". The comment above the line describes this replace-all behaviour. I want a positional mask instead, and replaceRange(3, 7, "****") does exactly that: it swaps that index range and leaves the rest alone. Null accounts are still skipped by the safe call.

The length requirement does not change. An account shorter than 7 characters would still throw with replaceRange, as it did with substring, and that probably needs a separate look. I'll update the comment to match. The ChangePhone test should use a number whose middle digits repeat, like "13812341234", and expect "138****1234".